AppInitProvider mixes two jobs. Task ids 0 and 1 answer the app's own checks: usage stats access and whether the picture-in-picture window is active. Any other id quietly creates Firebase Sessions DataStore files instead. That library plumbing doesn't belong in the app's init supplier. The supplier should handle only the app's own checks, and an unexpected id should fail loudly rather than return a file.

Right now invoke switches on the task id. Case 0 checks usage stats access. Case 1 returns true only when BgAutoAccessPipWnd's component is enabled and the window is visible. Case 2 builds the "firebaseSessions/sessionConfigsDataStore.data" file, and every other id builds "firebaseSessions/sessionDataStore.data". Each file is passed to FirebaseSessionsComponent$MainModule$Companion's oddly named method and then returned. That means a wrong id never fails; it just creates a session file. Other suppliers and dispatch functions are being cleaned of library cases in the same way, with those cases moving to library-side classes such as LibrarySuppliers and LibraryDispatchFunctions. So I'm dropping cases 2 and default here too, rather than keeping them behind a flag or a separate constructor.

The default branch becomes a throw of IllegalArgumentException whose message is the id, so a misrouted id is caught at once. The Firebase import goes; the DataStoreFile and File imports probably go too, but that still needs a check. Before landing, I need to confirm that whoever asked for ids 2 and up now gets those files from the library side. Otherwise the session DataStore won't be created. A test should assert that ids 0 and 1 return Booleans and that id 2 and a negative id both throw IllegalArgumentException.